The silent-auth provider contract (AuthProvider2) still takes the local Item and FastLoginModifiedUser types. The VK SDK hands us SilentAuthInfo and VkFastLoginModifiedUser, and SilentTokenExchanger already takes VkFastLoginModifiedUser, so implementations no longer match the contract and the module does not build cleanly. The contract should accept the SDK's types directly. The default provider should keep failing with the same "silent tokens are not supported!" message.

Right now AuthProvider2.authenticate takes (Item, FastLoginModifiedUser, LoginMode), and the anonymous DEFAULT_AUTH in Companion copies that signature. SilentTokenExchanger is being moved onto the SDK types: SilentAuthInfo for the user, VkFastLoginModifiedUser, and retrofit2 Response. Its @Override can only hold if the interface declares the same parameter types. I could write an adapter that converts SilentAuthInfo into Item at the call site. That would keep a parallel model alive just to satisfy the interface, and callers already hold the SDK objects. So I am changing the interface signature and the default implementation to SilentAuthInfo and VkFastLoginModifiedUser, and importing both.

DEFAULT_AUTH currently builds its error with new AuthException(null, 1, null). I do not want that constructor tied to the SDK's AuthException, so I am passing an UnsupportedOperationException that carries the same text as the error message. The rest of the Error call stays the same: false, the mask 4 and null. That keeps silentTokenWasUsed true, as the existing comment says. The only visible difference is the exception's type.

Every other implementer and caller of AuthProvider2 probably needs the same signature update, and I still need to check them. A test should confirm that the default provider returns AuthResult2.Error with that message, silentTokenWasUsed true, and an UnsupportedOperationException as the cause.